The airline ticket cancellation screen tags its debug logs with an unclear constant from an unrelated package, so its entries cannot be filtered by screen name. Its view-teardown cleanup call also goes through a method whose name says nothing. Logs should carry the screen's own name and the cleanup call should be readable, with behaviour unchanged.

Today `onPinReceivedSuccessfully` and `init` both log with the tag `f.h.h0.m.a.k`, a constant in another package whose meaning is unclear. `onDestroyView` calls `presenter.disposables.a()` after `super.onDestroyView()`. I'll use `getClass().getSimpleName()` as the tag rather than adding a TAG constant. Sibling fragments are moving to the same form, which keeps things consistent and drops the dependency on that outside constant. For a subclass it would report the subclass name, which is acceptable for logging. The message text, the selected-ticket check and the presenter creation order all stay as they are.

For teardown I'll call the disposables container through its readable name, `runPendingTasks()`, the same name the web controllers use elsewhere. I still need to confirm that this is the method `a()` pointed to and that it disposes pending work the same way, not some other operation. A test should check that destroying the view still triggers that cleanup exactly once after the super call, and that log entries are tagged with the fragment's class name.